The profile remote source doesn't compile against the current networking and service layout. Its error callbacks take an unclearly named error type `u` from `d.b.b`, and it imports `UserActionService` from a package that no longer holds it. Profile requests should build and report Volley errors under their proper type.

Today `ProfileRemoteSource` imports `d.b.b.u` and uses it as the parameter type of `onError` in three anonymous `ApiCallback` instances. Each of those callbacks calls `super.onError(error)` first. It then forwards the error to the Rx emitter, and in each callback this happens only when `!emitter.isDisposed()`. The name `u` is unclear. For an `@Override` to hold, the parameter type has to match what `ApiCallback.onError` declares, which is probably `com.android.volley.VolleyError`. `UserActionService` also now lives under `app.remote.service`, not `app.api.service`.

The fix is to switch to the real types rather than add adapters. I import `VolleyError` and change all three `onError` signatures to take it. I also point the service import at `app.remote.service`. The callback bodies and the disposed checks stay as they are. Any other callers of `UserActionService` or users of the old error type probably need the same fix. A test should check that a Volley failure reaches the Single's subscriber as a `VolleyError`.